Paging on the search screen's list needs fixing now that the screen uses the standard fragment and RecyclerView APIs. Its scroll listener reads list state through unclear helper calls into fields named "unused…", and starts the next load through an unclear helper object. Reaching the bottom should reliably load exactly one more page. Nothing should load while a load is in flight or once the results are exhausted.

Right now `onScrolled` fills three fragment fields from `w()`, `A()` and `M0()` on `searchLayoutManager`. It loads more when `unusedIndexZ + unusedIndexY >= unusedCountA`, `needsReload` is false and `unusedFlagC` is false. On a load it sets `needsReload`, bumps `page`, shows `loadingTop` and `loadingBottom`, hides `endOfListView` and `emptyMessage`, and posts `b2_2(2, this)` with no delay. What those calls and that object do is unclear. The fragment already has a meaningful `firstVisible` field and now declares `noMoreResults`, so I'll read the layout manager's child count, item count and first visible positions into named fields and gate on `noMoreResults`. Those values are visible plus first visible against total. The layout manager is a staggered grid, so `findFirstVisibleItemPositions(null)` returns one entry per span. I keep the length check and take span 0. Passing null just lets it allocate the array.

For the load itself I'd rather post a lambda that calls the fragment's static page fetch directly than keep a wrapper class. I still need to confirm which static method is the feed-loading entry point, and that it reads `page`. With an empty list both counts are 0 but the first visible position is -1, so the check does not pass. The `needsReload` and `noMoreResults` guards stop repeated triggers, so the response and error paths must reset `needsReload` and set `noMoreResults`. A test should check that scrolling to the end raises `page` once and sends one request, and that nothing fires while `needsReload` or `noMoreResults` is true.